The phone helper utilities in Auto_PhoneHelper carry needless clutter that makes them harder to read and review. Tablet detection compares screen size against a bare number. The display-metric getters allocate a throwaway object before using the real one. The top-activity lookup wraps a string in extra conversions. This cleanup belongs to a wider tidy-up of the SDK, which also fixes misleading names elsewhere. The wanted outcome is clearer, leaner helpers whose behaviour and public signatures do not change.

Today isPad masks screenLayout with SCREENLAYOUT_SIZE_MASK and checks the result against a bare 4, going through a temporary boolean on the way. That 4 is the value of Configuration.SCREENLAYOUT_SIZE_XLARGE. Comparing against the named constant with the same >= keeps the result identical and makes the intent readable. I don't need the intermediate variable.

getDensityDpi, getScreenWidth(Context) and getScreenHeight each build a new DisplayMetrics and then overwrite it right away with the one from getResources().getDisplayMetrics(). The first allocation is dead. I'll return the field straight from the resources' metrics. That is the same object the code already reads, so the values returned don't change. The @SuppressWarnings("deprecation") annotations stay as they are. The overload getScreenWidth(Activity) is a separate method, and I'm leaving it alone here. In the top-activity helper, topActivity.getClassName() already returns a String, so calling toString() on it and wrapping it in parentheses adds nothing. The null check on runningTaskInfos stays. Indexing get(0) on a list that could be empty behaves the same as before; I'm not changing that here.

This is part of a broader rename and tidy pass. In RealNameDialog the presenter field becomes realPresenter. The misspelled ReanlModel becomes RealModel, and its JSON parser gets a name that matches the RealNameModel it returns. Any references to the old model class name elsewhere probably need updating too. No tests should need new expectations. If any exist, they should confirm that isPad still returns true for xlarge layouts and false below that, and that the metric getters return the resources' values.